The widget base class has a "visibility" attribute, set through setVisibility and read through isVisible, that has nothing to do with whether a widget is shown. It decides whether children are laid out, painted and hit-tested mirrored, right to left. Anyone reading the code or calling the API is misled: setVisibility(0) does not hide anything, and subclasses "hide" themselves only to stay left to right. Please name this attribute for what it is, the layout direction, everywhere it is set or read, without changing how any widget behaves.

The base widget keeps an int field called visibility, defaulting to -1. Its doc says -1 inherits, 0 is hidden, and anything else is shown. isVisible resolves -1 by walking up the parent chain and returns false at the top, returns false for 0, and returns true otherwise. The only things that consume the result are mirroring. The child loops in paint compute dx as bounds width minus child x minus child width when it is true, and plain x otherwise. repaintRegion maps coordinates into the parent with the same formula. Pointer handling flips x to width minus x before searching children, then converts back with the mirrored offset. Nothing ever skips painting a widget because isVisible is false. The attribute is really a layout direction, and the name is simply wrong.

The wrong name has spread to callers. ButtonItem, RadioItem, TextLabel, the text Painter and TextEditor pass isVisible() as the right-to-left flag to drawAligned, drawText and wrapText. KeyboardPanel, ImageGrid and InputSelector override isVisible to return false, and InputSelector's comment already says this keeps its bar left to right. The popup marker code even stores the result in a local called isRTL. Separator overrides setVisibility and getVisibility to hold its orientation, which is a third meaning for the same name. The Canvas subclass exposes setCursor, which forwards to the scene manager's setCursor, and that probably feeds the same direction value.

I will rename rather than wrap. I could keep isVisible and add an isRightToLeft alias, but then the subclasses that override isVisible would still need to override the right method, and two names would keep the confusion alive. So the field becomes direction, and the methods become setDirection, getDirection and isRightToLeft. The semantics stay exactly as they are: -1 inherits, 0 means left to right, anything else means right to left, and an unset top-level widget resolves to left to right. The Chinese comments get the same wording change. setDirection keeps its current behaviour: it broadcasts event 8 to itself, and then to direct children whose direction is -1. The existing comment already notes that inheriting grandchildren are not reached. I am not changing that here, but it still deserves a separate look.

Every caller and override has to move in step. The three isVisible overrides become isRightToLeft overrides, or they stop overriding anything and the mirroring comes back for those panels. Separator is the risky one. If it kept the name setVisibility after the base rename, it would just be an unrelated method. If someone later named it setDirection, it would silently hijack the direction setter. I will rename it to setOrientation and getOrientation, which matches its field. The Canvas entry point becomes setDirection, forwarding to the scene manager's setDirection, with a doc saying 1 lays the scenes out right to left and 0 left to right. The scene manager and any other files that call the old names still need to be checked and updated, since this is a compile-time break for anything outside the tree.

Edge cases to watch are the inheritance chain and the asymmetric default. A child set to 0 under a right-to-left parent must stay left to right. A -1 child must follow its nearest explicit ancestor. With no explicit value anywhere, the answer is false. Because the renamed methods still return the same values, no drawing offsets should move.

Tests should pin down the numbers the comments give. A width of 100 with child x=10 and width 20 gives dx=70 in paint and an offset of 70 in repaintRegion when right to left. A press at x=30 is tested against children at x=70. With direction 0 or unset at the root, offsets equal plain x. The overriding panels should return false even under a right-to-left parent, and Separator's orientation should round-trip through setOrientation and getOrientation.